The home screen code checks Android versions against bare numbers like 19 and 23. That makes it hard to tell which release each branch targets, and it is inconsistent with places in the same file that already use the named version codes. The notification ID 32324 is also hard-coded here, so onResume cancels the visit notification only because it happens to repeat the number the background service posts with. I want the version checks to read as named Android releases, and the notification ID defined in one shared place, with no change in behaviour on any device.

Act_Home gates many calls on the SDK level using literal integers. There is `>= 19` before `evaluateJavascript` (with a `loadUrl("javascript:...")` fallback), `< 19` before `setDatabasePath`, and `>= 23` before the Bluetooth enable prompt and the runtime `checkSelfPermission`/`requestPermissions` calls. One block even mixes the two styles: an outer `>= 19` wraps an inner `>= Build.VERSION_CODES.KITKAT`. A reader has to know that 19 is KitKat and 23 is Marshmallow, and lint flags raw numbers less reliably than named constants.

I will replace each literal with its `Build.VERSION_CODES` name. 19 becomes `KITKAT` and 23 becomes `M`. Since those constants equal exactly those values, every comparison keeps its operator and threshold, so `>=` stays `>=` and `<` stays `<`, and no device moves to a different branch. I am deliberately not raising or lowering any threshold while doing this. A cleanup like this has to be a pure rename, or it becomes hard to review. The same rename is needed in the sibling activities and must map each number correctly. In Act_Survey, `!= 23` becomes `!= M`. In Act_Promotion, `< 20` becomes `< KITKAT_WATCH`, not KITKAT. In Act_PdfView, `< 24` becomes `< N` and `< 21` becomes `< LOLLIPOP`. Getting 20 wrong as KITKAT would quietly change which devices see the beacons error, so each mapping needs care.

The second problem is the notification ID. In onResume, Act_Home calls `notificationManager.cancel(32324)`, and that only works because AppService posts the visit notification with `notify(32324, ...)`. Nothing ties the two numbers together. If someone edits one, the home screen stops clearing the notification and nothing fails to signal it. I want a single shared value in BudUtil that both sides refer to. I am choosing BudUtil over a constant on AppService or on Act_Home because both classes already use BudUtil, and it is where other app-wide values such as the beacon major live. A local constant in either class would still leave the other side holding a copy. The value itself must stay the same, so that notifications already posted before an update are still cancelled.

The beacon major 2018 in AppService's scan filter gets the same treatment. The UUID length 16 in BeaconScanInfo moves to a BeaconUtil constant. These are outside this file, but they belong to the same cleanup. I need to check that BudUtil exposes `notificationID` and `beaconMajor` as static values and that BeaconUtil has `UUID_LEN`, each with the old number, or the build breaks.

For edge cases, the `evaluateJavascript` versus `loadUrl` split has to hold exactly at API 19. The Marshmallow permission and Bluetooth paths have to hold at exactly 23. The `setDatabasePath` call must still run only below 19. Behaviour on either side of each boundary should be identical to before. The notification cancel in onResume must still target the same ID that AppService notifies with.

Tests should pin this equivalence down. The version constants can be asserted against their numeric values (KITKAT 19, KITKAT_WATCH 20, LOLLIPOP 21, M 23, N 24), which documents the mapping. A test on the notification path should post through AppService's visit branch, resume Act_Home, and check that the notification is gone. That ties notify and cancel to the same shared ID. A simple check that the shared beacon major still admits a scan with major 2018 guards the filter.